Some shared types still resolve through the old package: `RepaymentType`, the `createComposeView` compose helper, and the start-repayment view model. They have moved into proper feature, shared and design packages. This fragment and its siblings must reference them at their real locations so the module compiles again.

This start-repayment fragment imports `RepaymentType`, `StartRepaymentViewModel` and `createComposeView` from the old flat package. Those declarations now live in `ru.taltavia.qpay.shared.loan.repayment.domain.entity`, `ru.taltavia.qpay.feature.loan.repayment.start.presentation` and `ru.taltavia.qpay.design.compose.theme`, so the old imports no longer resolve. The cleanest fix is to point the imports at the new packages. I don't want to add typealiases or re-exports in the old package, because that keeps two names alive for one type. The other imports from the flat package, such as `RepaymentData`, `ViewState` and `putRepaymentData`, I leave alone.

The same move touches many files. Every fragment that calls `createComposeView` needs the new import. The schedule fragment also needs its screen and view model paths. Files that stay in the flat package but use `RepaymentType` now need an explicit import, since it no longer lives beside them: the API interfaces, senders, finder and the serializable data. No behaviour changes. Success means the whole module compiles and the existing repayment screens render as before.